The cost/consumption base fragment has fallen out of step with the view contract its presenter talks to. Several of its public methods still carry old names, so calls made through the contract do not reach them. When loading finishes, the fragment navigates home instead of simply revealing the content. The pending-fix message naming the contract has nowhere to go. The fragment also keeps being told about finished work while paused. I want the fragment to fully honour the current view contract, and to stop receiving tile updates while it is not in the foreground.

Right now the fragment has plain public methods: showRetryButton, showAddMeterReadingButton, openHome and showInvoicing. None of them carries @Override. The class implements an interface whose methods are named differently: showReadings, openAddMeterReadingFlow, hideLoading, showContract and showMessage. So the presenter's calls through that interface do not land on these bodies. The bodies are right as they stand. showRetryButton hides the description and title texts until showDateRange brings them back. showAddMeterReadingButton always calls setAddButtonVisible with false. showInvoicing builds and adds an InvoicingTile. What is wrong is the names, plus one body: openHome calls HomeView.openHome, but the contract's hideLoading should only reveal content, which HomeView.showContent does. Sending the user home at the end of a load would be a real behaviour bug, not a naming issue.

I'm renaming each method to its contract name and marking it @Override, so the compiler catches any future drift. I could instead leave the old names and add thin overriding wrappers. That would leave two entry points for the same behaviour, and the old ones would quietly rot, so renaming is cleaner. Callers that still use the old names need a look and need updating. For showMessage, the pending-fix text names the contract address, and the fragment already has showTitle, so it simply delegates. I'll note that in a comment, because "message" shown as a title reads oddly otherwise.

The other gap is lifecycle. The fragment registers itself somewhere in ListenerRegistry.INSTANCE's listener collection, and nothing ever takes it out. While paused or detached it can still be called back, and those callbacks may touch the binding or requireActivity. I'm adding a method that removes it from that collection. It still has to be called from onPause, and the matching add has to happen on resume, or the screen will never hear about updates again after its first pause. That wiring needs checking. Removing a listener that is not present should be harmless for a normal collection.

Tests should pin down a few things. hideLoading calls showContent on the host, not openHome. openAddMeterReadingFlow still passes false. showMessage puts the given text into the title. After a pause the fragment is no longer in the registry's listeners, and after a resume it is back. A test that drives the fragment only through the interface type also proves the overrides are the ones actually reached.